The resource-reading code in the MIDlet uses confusing local names. In the lookup, a variable called `localfile` actually holds an index into the loaded resource table, and the index loader calls the MIDlet class `localMidlet` while the reader calls it `midletClass`. Rename these so each name says what it holds and matches the same thing elsewhere, with no change in behaviour, so maintainers can follow the archive reads.

In `readResource`, the loop searches `resourceNames` until it finds a name equal to `filename` or reaches `resourceCount`. It then uses the same counter to pick the entry's size from `resourceSizes` and its skip distance from `resourceOffsets`. The counter is named `localfile`, but it holds an array position, not a file, so I rename it to `index`. In the method that loads the index from `resourcePath`, the class handle is `localMidlet`, while `readResource` already uses `midletClass` for the same `this.getClass()` value. I use `midletClass` in both places so the two archive-opening paths read the same. This is a rename only. Method names, fields and the on-disk index layout all stay as they are.

When the name is not found, the loop stops with the counter equal to `resourceCount`, and the array read after it probably fails there. The rename leaves that as it is, so I'm not changing lookup behaviour here. Both renamed names are local to their methods, so no callers are affected. I should still scan for other uses of the old names and confirm the build still compiles. For tests, it is enough to check that reading a known entry returns the same bytes as before.